On level 4, once the boss moves out of the camera view it stops acting. The hero never takes the scripted beating from the ambush and the boss's blasts before the defeat. Objects just outside the view should keep acting, so the boss fights on in its room.

Right now isFloating decides whether an object is active by testing it against the exact camera view. For an object with sprite data it uses the transformed box against cameraX<<7, cameraY<<7, 30720 by 40960. For an object without sprite data, such as a script area trigger, it uses its position through isOnScreen. The boss on level 4 wanders out of that rectangle and freezes. Then the ambush and barrage never finish against a hero who stands still. I widen the active area by one view on every side: the origin moves back by 240 and 320 pixels and the size triples to 92160 by 122880. Sprite-less objects become a zero-size box at their position, so one overlap test covers both cases. I keep it as a separate area rather than changing isOnScreen, because GameScreen still uses the exact view to decide whether to draw kinds 11 and 12. That drawing behaviour must not change.

A side effect needs a look. Script area triggers will now be active up to one view away, which could fire their scripts earlier than before. The stage death test should pin four things. The kind 16 ambush monsters hurt the hero, and the unit 56 blasts hurt him. The boss moves while it is out of the exact view. The defeat script 4,41 then leads to the village.